The person center screen can be opened before anyone has logged in. In that case it should send the user to the code login screen. When the user comes back after logging in, the screen should use that new login. For example, tapping the subscriptions entry should open the next screen with the new session's ak, not a stale or empty one. No test covers this round trip today, so a regression could go unnoticed. I want it covered, and the test must not leak the profile the screen stores into the tests that follow it.

The existing tests in PersonCenterFragmentTest all run against the shared host activity, which is probably already signed in, and check where each tap leads. None of them starts with no user, so nothing checks that the fragment sends to CodeLoginActivity when nobody is logged in. Nothing checks either that the fragment refreshes its idea of the user when its activity comes back to the foreground. If the fragment read the session only once, when it was created, the subscribe tap after login would carry the wrong ak.

I'll clear stored users with UserInfoDao's deleteAll. Then I'll build a separate AppCompatActivity through an ActivityController, because the host's state should stay as the other tests expect it. I'll attach a fresh PersonCenterFragment with commitNow and assert that the next started activity is CodeLoginActivity. Next I'll log in through Screens.logIn, keep the returned ak, and drive the controller through pause, stop, restart, start and resume. That imitates returning from the login screen, which recreating the fragment would not. Clicking ll_person_center_subscribe should then start an activity whose "ak" extra equals the new ak.

There is a subtle edge case. Once logged in, the screen probably fetches the profile and writes it to the database in the background. If the test ended right away, that write could land during the next test's login and corrupt it. So the test ends by waiting, through SignedIn.waitFor, until the logged-in user's phone reads 13800000000. That value is probably what the demo account's profile returns. Whether the fragment already re-reads the session on return still needs a look. If it doesn't, the fragment has to change too.